Color and drawable lookups across the app go through a project helper called ContextColors. It is imported from several different packages (content, compat, colors), so each file depends on whichever copy it happens to point at. In the premium dialog, the button tints for "unlock all" and "watch ad" resolve colors through this helper. We want every one of these lookups, starting with the premium dialog buttons, to use the standard AndroidX way of resolving a resource color for a context. The tints must look exactly as they do today, and the scattered in-house helper should stop being a dependency.

Right now the premium dialog imports ContextColors from the content package. It calls ContextColors.getColor(activity, ...) three times. Two calls tint btnUnlockAll, using color_app_theme when buttonPositionChange is set and btn_dialog_unlock_all otherwise. The third tints btnWatchAd with buttonColor, and it runs after the if/else. The helper takes the same (context, resource id) arguments as AndroidX's ContextCompat.getColor. Other files import a same-named class from compat or colors, which makes the dependency fragile and hard to follow.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor in place of each helper call. The arguments and the CoroutineLauncher.setBackgroundTint wrapper stay as they are. I prefer this to consolidating the helpers into one project class. ContextCompat is the platform-standard lookup, it handles theme-aware color resolution across API levels, and it already has the right signature, so each call site is a one-token swap.

The same swap is needed in other places. MmsPreviewAdapter, MessageListAdapter and BackupActivity need it, and BackupActivity also uses getDrawable, which ContextCompat provides too. Any other callers need a look before the old helper can be removed. In MmsPreviewAdapter the ViewInflater import also moves to a focus package, so that file needs to compile against the new path. One thing I still need to check is whether the old helper did anything beyond a plain lookup, such as caching or fallbacks, since behaviour would quietly change if it did. A test should open the premium dialog with buttonPositionChange both true and false. It should assert that btnUnlockAll carries the expected theme or unlock-all tint and that btnWatchAd carries buttonColor.